The pull-to-refresh headers and listeners still compile against older or unclearly named callback and indicator methods. Some implement an interface named just `c`, with methods `a`, `b`, `c` and `d`. Others use onUIRefreshing2, getCurrentPosY and getLastPosY. This no longer matches the PtrUIHandler and PtrIndicator API that the widget library now exposes. Every header and listener should implement that current API so the project builds again. Pull and refresh behaviour must stay as it is today.

HeaderProgress implements PtrUIHandler, but its result callback is still named onUIRefreshing2. It reads the drag position through indicator.getCurrentPosY and getLastPosY. The interface now names that callback onUIResult. In the same setup the indicator exposes getCurrentPos and getLastPos, so those names need updating too. Renaming in place keeps the body exactly as it is. That body sets the refreshing text once, guarded by isRefreshing, which onUIRefreshBegin2 clears. It also grows the header when offset exceeds ptrlayout_header_view_height. At or below radio 1.0 it translates contentView by headerHeight times radio, but only when the offset is not decreasing. Above 1.0 it pins the content to headerHeight. I considered adding adapter shims that keep the old names, but that would leave two vocabularies alive. The renames are mechanical, so a direct switch is simpler.

HeaderSaturn needs the same edits. EmptyPtrListener and PtrEmptyListener implement `c` with single-letter methods; they have to implement PtrUIHandler with PtrIndicator instead. EmptyPtrListener also lacks onUIRefreshFinalResult2, so that must be added. PullToRefreshListenerAdapter moves from RefreshHeaderHandler and RefreshIndicator to the same interface. Other implementers probably need the same treatment and still need a look. A test should drive the position callback with increasing and decreasing positions. It should check that contentView's translation moves only on non-decreasing moves, and that the text updates once per refresh cycle.